The branch chat screen for a single chat handles things on its own. Every message looks the same, so your own messages can't be told apart from other people's. The name shown is whatever the message carries, even when the sender has a profile with a better one. The draft lives only in the screen, and sending skips the app's shared chat send path. Messages should show as bubbles, with your own on the right and others on the left, using the sender's profile name when there is one. Sending should go through the same path as the rest of the family chat, so drafts, names and clearing all behave the same way.

Today BranchDetailScreen keeps the draft in a local `remember { mutableStateOf("") }`. On Send it builds a ChatMessage by hand, using the account's full name as senderName and the trimmed text. It clears the local text and launches `chatViewModel.chatRepository.sendMessage` in a `rememberCoroutineScope`. Each message is a bare Column with the sender name over the text, or the deleted notice. Nothing marks whose message it is, and the sender profiles that ProfileViewModel already tracks are ignored. The screen therefore sits beside the shared send logic instead of using it.

That shared logic exists as ViewModelActionDispatcher kind 0, but it is parked with the branches that still wait. I am moving it into the dispatcher proper and dropping it from the "not yet" list and the class comment. Kind 0 reads `chatState.value.chat`, the draft and `senderProfiles`. It does nothing for a null user, a missing chat or a whitespace-only draft. It prefers the profile name over the account name, sends only the first word (falling back to "Member"), clears the draft before launching, and hands the send to `l0_2`. Reusing it means the screen keeps no send logic of its own, and the ChatViewModel parameter, the coroutine scope and the `launch` import can all go.

To make kind 0 work from this screen, chatState has to hold this chat and this draft. The LaunchedEffect keyed on `chat.chatId` will first write the chat into chatState, then load the profile. The text field will read `state.text` and write through `chatState.update`. The screen reads `state` from `familyState`, so I still need to check that familyState really carries the draft and `senderProfiles` from chatState. Probably it is derived from chatState, but if not, the field would not echo what is typed.

For rendering I am adding a small `chatMessageItem` that shows a bubble aligned to the end for the user's own messages (`senderId == user?.userId`) and to the start for everyone else's. It shows the profile's fullName, or else the message's senderName, over the text or the deleted notice. When a sender has no profile entry, I pass a default ChatSenderProfile. That relies on its fullName being blank so the message name shows, which is worth confirming. Editing a message has no defined behaviour anywhere, so I pass `canEdit = false` and an empty `onEdit`. Nothing is offered for editing, and I will say so in a comment rather than invent it.

For edge cases: the Send button stays disabled for a null user or a blank draft, and kind 0 guards the same cases anyway. If Send is somehow pressed before the effect has stored the chat, kind 0 sees a null chat and does nothing, and the draft stays. The sent body is trimmed, but the field is cleared as a whole. Deleted messages still show the deleted notice.

Tests should pin down several things. Sending "  hello  " sends "hello" and empties the field before the send finishes. A whitespace-only draft sends nothing and stays in the field. The sender name sent is the first word of the profile name when a profile exists, else of the account name, and "Member" when that is blank. Own messages align to the end and others' to the start. The shown name falls back to the message's senderName when there is no profile.